The per-fighter integer field that starts at 1 and decides edge clamping, the same-spot nudge, and which fighter gets pushed on overlap is called `arenaType` in this AiPlayer class. Sibling AiPlayer classes in the project call the same field `attackKind` or `controlMode`. None of these names says what the value means, and the differences make it hard to compare the classes or search across them. I want one name, `zone`, used for this field across the AiPlayer classes, including in comments. Behaviour must stay exactly the same.

In this class, `arenaType` starts at 1. Its value picks the edge handling in the movement switch: case 3 calls `clampEdges`, and case 4 pins `position[1]` to ±103424. During action 13, hitting that edge sends the player back to aiState 0 and resets the AI. The field also gates the collision code. When both fighters stand on the same spot and both are at 4, the opponent is pulled 5120 toward the center. When they overlap, the push goes to the opponent only if this fighter is at 4 and at least as far from the center. The sibling AiPlayer classes hold the same kind of value under `attackKind` and `controlMode` and test it against similar numbers. So "arena type" here, "attack kind" in one class and "control mode" in another are three guesses at one concept. The name `zone` fits the case-4 meaning, a square region the fighter is held in, and it is neutral enough for the other uses.

I'm renaming rather than adding accessors or a shared constant, because the field is public and read directly, including through `opponent.arenaType`. A plain rename keeps every comparison identical. Adding named constants for 3 and 4 would mean guessing what the other values mean, so I'm leaving that out. The comments need to change too, so "Arena 4" and "On arena 4" become zone wording and don't keep the old term alive.

Every reader and writer of the field has to change with it, in every class that declares it and wherever it is assigned from outside. Those other assignment sites probably exist in other classes and still need a look. A behaviour test should hold steady across the rename: a fighter in zone 4 gets clamped to 103424, and the same-spot and overlap pushes choose the same fighter as before.